Private messages that contain spaces or characters such as "&" are handled badly when sent. The sender's own message appears in the conversation with spaces shown as "%20" instead of the typed text. Anything beyond spaces, like "&", is put into the request as-is, so the server likely receives a cut-off or garbled message. The wanted outcome is that a message such as "好的十点见 带合同&押金" reaches the server intact and shows in the chat exactly as typed, both before and after the history reloads.

When the send button is pressed, the local LetterMessage is built from the trimmed text of ed_message with every space replaced by "%20", and that escaped string is what the list shows. The same space-only replacement goes into the LETTERSEND query string. So the screen shows escape sequences, and characters that mean something in a query, like "&", are passed raw. An "&" in the content ends the content parameter early, so the server gets only part of the message.

I'm separating the two uses. The local message keeps the plain trimmed text, because it is only for display. For the request I encode the content with URLEncoder in UTF-8, which handles "&", "=", non-ASCII text and the rest. URLEncoder turns spaces into "+", which a server reading the query string may not turn back into spaces, so I replace "+" with "%20". A literal "+" typed by the user is already encoded as "%2B" before that step, so it is not affected. Encoding by hand, as the current code starts to do, would mean listing every special character.

I'm also changing how the list is reset before the history reload. Right now letterMessage.clear() empties the very list the current adapter holds, so the screen empties while the reload runs. If the reload then throws, letterMessage stays that empty list. Assigning a new ArrayList leaves the adapter's list alone and probably keeps the old items on screen. In freshMessage the comment relies on clear() throwing inside the try when no history has been loaded yet. That only works by accident, so I'm adding an explicit null check that returns early and leaves the list as it was. I'm updating that comment and the one in the send path to match. Whatever later sets letterMessage on the adapter still needs a look, so the new list is actually shown.

The conversation test should send text with a space, an "&" and Chinese characters. It should wait for the list to reach two entries and for the input field to clear, then check that item 1's content equals the typed string exactly, with no "%20".